The selection adapters' view holders have misleading field names. The field called `radioButton` is actually a checkbox, and the real radio button is called `radioButton2`. Every bind and click handler that reads or writes these widgets is therefore hard to follow. It is easy to wire the wrong widget when multiple-choice and single-choice behaviour differ.

I want each holder field in the image selection adapter, and in the matching text selection adapter, to be named after the widget it holds. Behaviour must stay exactly the same.

Today the image adapter's `SelectionImageViewHolder` declares an `ARCheckBox` named `radioButton` and an `ARRadioButton` named `radioButton2`, looked up from `R.id.radio_button` and `R.id.radio_button_2`. In `onBindViewHolder` both widgets get the same `ColorStateList` tint, and both are set checked or unchecked explicitly from `response.isChecked()`, because a recycled holder may carry stale state. The checkbox's click listener branches on `mIsMultiple`. The radio button's listener applies the single-choice rule no matter what. Reading any of this means mentally translating "radioButton" into "checkbox" every time, which is the whole problem.

The cause is naming only. Nothing in the logic is wrong because of it, but the names invite mistakes. In the radio button's listener, for instance, the already-checked branch calls `setChecked(true)` on the checkbox field, not on the radio button. With the current names that reads as if it targets a radio button. I am not changing that behaviour here. A rename that keeps every call on the same widget object makes the line honestly read as touching the checkbox, which makes it easier to judge separately whether it is intended.

My approach is to rename the Java fields: the `ARCheckBox` becomes `checkBox` and the `ARRadioButton` becomes `radioButton`. I could instead rename the layout IDs so that `R.id.radio_button` matches the checkbox, but that would spread the change into the layout XML and anything else referencing those IDs, which I would still need to check. Keeping the IDs and renaming only the fields confines the change to the adapters. The small mismatch, with `checkBox` looked up from `R.id.radio_button`, sits in one constructor where it is easy to see.

Order matters because the old name `radioButton` is reused for a different widget. Every former `radioButton` reference has to become `checkBox` before any `radioButton2` becomes `radioButton`. Otherwise a reference silently ends up pointing at the wrong object, and since both are compound buttons with `setChecked` and `isChecked`, the compiler would not catch it. That covers the tint calls, the checked-state reset in both branches, the checkbox listener (including the `position - 1` index passed to `onImageClickListener` and the forced re-check in single mode), and the radio button listener.

`SelectionTextAdapter` has the same pair of fields and the same confusion, so it gets the same treatment. That includes its row click handler, which toggles the checkbox in multiple mode and checks the radio button in single mode, and its two widget listeners. Its holder class and constructor need the matching field renames. I should also search for any other code reaching into these holders by field name, though they are probably private to the adapters.

Since this is meant to be behaviour-neutral, a test should pin down the observable behaviour rather than the names. Binding a checked and an unchecked response must leave both widgets in the matching state on a recycled holder. In multiple mode a checkbox click must report `position - 1` with the checkbox's new state. In single mode, clicking an unchecked row must report true, and clicking an already checked row must leave it checked without calling the listener. Each of these should give the same results before and after the rename.